Pull-to-refresh on the home tabs doesn't animate the header (or footer) back into place. The animator can't invoke the padding setter on the private wrapper classes inside XLListView. The header and footer should spring back smoothly so the list behaves correctly after a pull-down refresh.

XLListView animates its header and footer through two small inner classes, ViewWrapper and FooterViewWrapper. ViewWrapper exposes paddingTop, and its setter zeroes the other sides. Both classes are private. The animator is probably nineoldandroids' ObjectAnimator, judging by the test lifecycle now clearing ValueAnimator state. It finds the setter by name through reflection from its own package. On a private inner class that lookup or call probably fails, so the padding never changes and the view stays stuck. The simplest fix is to make both wrappers public and say in the doc comment why, so nobody tightens them back. Rewriting the animation as a ValueAnimator with an update listener would avoid reflection, but it is a bigger change to code that otherwise works.

The setter methods are already public, so only class visibility matters. FooterViewWrapper needs the same treatment. A test should pull a tab down, let the animation run, and check that the header padding returns and the first page reloads. Because nineoldandroids keeps its running animations per thread, the test lifecycle must clear them between tests, or a leftover animation blocks new frames.